In the directory setup of LSTConstant, the File locals for the download directory and the new-APK directory are named `df` and `af`. The names say nothing, so the code is harder to read and review. Give them descriptive names without changing behaviour.

LSTConstant builds a File for MY_SOURCE_DOWNLOAD_PATH and another for NEW_APK_PATH. If a path does not exist, it calls mkdirs inside a try block and logs any exception through LogInfo.log with a "LstConstant" prefix. The variables are `df` and `af`, which I have to decode each time I read the block, and the two blocks look almost the same. I'll rename them to `downloadFile` and `apkFile`. Each name is used only inside its own block, so nothing outside needs to change.

I thought about folding the two blocks into a shared helper, since the pattern repeats. That would be a structural change, though, and this task is only about readability, so I'll leave the logic alone. The exists check, the mkdirs call, the ignored return value and the log text all stay exactly as they are. No new behaviour means nothing new to pin down with a test. At most, a quick check that both directories still get created at startup.